CourseTogetherBean uses an unclear helper, i_2 from k.n.c, for its null checks on the setUsers parameter and on the built description string. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check helpers, as the other classes in the codebase are moving to.

Right now CourseTogetherBean imports k.n.c.i_2 and calls it in two places. The first is i_2.f, on the string built with stringBuilder.toString() in the description method, just before it returns. The second is i_2.g, on the users argument in setUsers. From the message strings, f probably checks a non-null expression value and g checks a non-null parameter. The names i_2, f and g say nothing about that. I could wrap them in a local helper, but the project is already standardizing on kotlin.jvm.internal.Intrinsics. YouthWifiTask, BluetoothDeviceStore, CodecUtils and HomeCourseBean all move to checkNotNullExpressionValue and checkNotNullParameter, so I'll follow the same pattern.

The message strings "stringBuilder.toString()" and "<set-?>" stay exactly as they are. The assignment and return logic stay the same too. Once i_2 has no callers, I'll swap the import for Intrinsics. Before dropping the k.n.c dependency anywhere, I still need to check whether other classes use it. A test should confirm two things: setUsers still rejects null, and the description text is unchanged.